The class javadoc and several field comments in BD_Blocks have grown into stacks of overlapping paragraphs that repeat one another and sometimes disagree. The comment on POLISHED_BASALT says moving it above BASALT would quietly pass null, while the code's simple-name read would in fact fail to compile. The potted-flower comment claims both a compile error and a null. I want each of these comments reduced to one accurate, non-repeating explanation, keeping every real fact about ordering, shared settings and naming quirks, so readers stop getting mixed messages. Block behaviour must not change.

Today BD_Blocks declares every block as a static final field. Many fields copy settings from an earlier one through method_9630. BASALT is the root for the igneous stones and tiles, OAK_GLASS_FENCE for the glass fences, and OAK_FRAMED_GLASS for the framed glass. The potted flowers take their flower instance as an argument. The comments above these fields carry real warnings about declaration order and shared settings. But each one is several paragraphs stacked together, and they say the same thing in slightly different words. The class javadoc has five separate openings that each restate "fields are built in declaration order".

Repetition is not the only problem. Some of the stacked paragraphs contradict each other. On POLISHED_BASALT, one paragraph says moving the line above BASALT would hand method_9630 a null instead of a compile error. The line reads BASALT by simple name, so Java rejects that as an illegal forward reference. Only the qualified BD_Blocks.BASALT form would compile and read null, which is what the second paragraph says. The potted-flower comment has the same split: one half says illegal forward reference, the other says null during class initialisation. A maintainer reading either comment can't tell which claim to trust. That is worse than having no comment.

My plan is to merge each stack into a single paragraph and keep every distinct fact. For the class javadoc, that means the list of what the class holds, the glass fences copying a shared base fence, the framed glass panes copying the oak framed glass, and the banners per dye color. It also means the ordering rule, stated once: fields are built before registerBlocks runs, in declaration order, and a field used as a source must come first. For BASALT I keep the full chain description: class_3614.field_15914, hardness 2.0 and blast resistance 6.0, class_2498.field_11544, and method_29292. I also keep the point that everything in the igneous family copies it, directly or through GABBRO. For GABBRO I keep the two-step relationship. For LIMESTONE2_TILE I keep both the field-versus-path mismatch ("limestone_tile2") and the odd position of "2". For the flowers I keep the identical arguments and the separately built chains. For the glass fence and framed glass roots, I keep that BD_SoundEvents.GLASS_FENCE is read during initialisation, which forces BD_SoundEvents to initialize.

I could simply delete the weaker paragraph in each stack. But several stacks split their facts unevenly: one paragraph has the 2.0F pair, another has the sound group. Deleting would lose information, so merging is the better route. I'm also not touching any declaration order or settings chain. Reordering fields or converting reads to a qualified form would change behaviour, and the whole point is to document the current behaviour accurately.

The contradictions need the most care. I'll state the forward-reference rule correctly everywhere it appears. A simple-name read of a later field does not compile. A qualified read compiles but yields null during class initialisation. No wording should suggest that the simple-name lines in this class would silently get null. The fence comment's indentation is two spaces rather than four, unlike the surrounding comments. I'll leave it as it is to keep the edit to comment text only.

Since only comments change, nothing else in the project needs updating, and behaviour stays identical. The check that matters is that the class still compiles. Beyond that, a test that triggers BD_Blocks initialisation and asserts that fields like POLISHED_BASALT, SPRUCE_FRAMED_GLASS and the potted blocks are non-null would guard the ordering rules these comments describe.